The test class for the paints product-loading form (cases A1 to A9 plus the rule and branch checks) refers to the form class, its static fields and its sibling search dialog directly. That form only compiles together with the paint recipe form, which is still left out of the build. So today the whole test source fails to compile and takes the other tests down with it. The test class should compile whether or not the form is in the build. It should skip cleanly while the form is excluded and run unchanged once the form is included.

Right now the test class statically imports every member of AdministrarProductosPinturas. It touches txtCodigoBarra, txtDescripcion, btnModificar, cmbCategoria, cerrarPasar, noHabilitarStock and the rest as plain names. It casts the result of Inicio.abrir to that type, calls setCodigoProducto and Login on it, and asks for FormBuscadorPinturas.class to find the search window. Each of those is a compile-time link to a class that only compiles with FormRecetaPintura, and FormBuscadorPinturas calls that recipe form, which is still excluded. While that holds, this test file stops the test sources from compiling at all.

The code already suggests one alternative: exclude the test file in the build config the same way the form is excluded. But that hides the tests and they would need to be put back by hand later. Another is to stub the missing recipe form, which is out of scope for a test change. I would rather keep the tests compiling and let them skip at runtime. So the class is addressed by its name string, "formularios.Pinturas.AdministrarProductosPinturas". In a @BeforeAll I try Class.forName on it. On ClassNotFoundException I store null and call assumeTrue with a message saying the form is still excluded, so JUnit reports the tests as skipped, not failed.

Field access goes through Ui.campo(clase, nombre), which the tests already use for cmbEstado, comboTipo and txtCantUnidad. Small typed helpers named t, b and cmb return JTextField, JButton and JComboBox<String> from the generic campo, wrapping checked exceptions as IllegalStateException. That keeps each assertion almost as short as before. The static ints cerrarPasar and noHabilitarStock are set through clase.getField(...).setInt(null, ...). That works only if they are public static int, which the old static-import usage implies but I should confirm. The field form becomes a JDialog, assuming Inicio.abrir is generic enough to return it without a cast. setCodigoProducto goes through Ui.llamar. Login goes through a cast to Util.InterfaceSeguridad, which the form probably implements; that needs a check. The search dialog is looked up through Class.forName(...).asSubclass(Window.class), so the ventana helper still gets a Class and buscador stays a Window, enough for isDisplayable.

Edge cases. Ui.campo is used without an instance, so those fields must be static; the old unqualified access through the static import shows they are. Lambdas passed to edt call t(...) and cmb(...), which throw only unchecked exceptions, so they stay valid lambdas. The cerrarPasar check in the materia prima test compares the DB code against a string built from the live static value, read by reflection after the save. If the skip happens in @BeforeAll, @BeforeEach never runs, so borrarPruebas and Inicio.abrir are never reached with a null class.

Nothing else in the project should need to change: FormBuscadorPinturas and the form itself stay as they are, and the build exclusion stays. The imports need JButton, JDialog, BeforeAll and assumeTrue, and the static import of the form goes away. Window and KeyEvent are probably imported already, since the unchanged code uses them.

What the tests should pin down is the same behaviour as before: A1 to A9, the materia prima path storing 1000 ml, the missing-category refusal, and the no-permission stock path. With the form excluded, the test run should compile and report these as skipped with the "aun excluido del build" reason. Once FormRecetaPintura returns to the build, they should run and pass without further edits.